The API model classes, PostLegacy among them, annotate their JSON field names with a mangled annotation type, imported as e.d.e.v.c_2, whose meaning is unclear. They should use Gson's real SerializedName annotation, so the snake_case mapping reads plainly and the models depend on the actual Gson API.

Today PostLegacy maps its snake_case JSON keys through an annotation whose type name, c_2, is unclear. The keys are comment_count, ngo_project_id, share_count, is_shared_post, star_count and star_count_personal. The same annotation appears across MediaItem, Invite, InviteImages and the other model classes. InviteImages also uses similarly mangled types for its deserializer. Nobody reading the code can tell what c_2 is without chasing the import. I want the Gson SerializedName annotation in its place. The key strings stay exactly as they are, so the wire format does not change.

This has to be done across the whole package at once. A half-migrated package would mix two annotation types, and whichever Gson instance parses these models should see one consistent annotation. The field types and names in PostLegacy stay as they are. Fields without an annotation, such as location and user, keep relying on their plain names. A test should deserialize a sample post JSON and check that commentCount, shareCount, starCount, starCountPersonal, ngoProjectId and sharedPost are filled in. It should also check that a missing count still reads as 0.